The splash ad screen no longer builds against the current page-source, remote-config, request-code and ad-view APIs: it calls members in a form those classes do not expose. It should compile again and keep doing what it did: enable itself by default, read the splash timeout once at construction, and set the ad key and VIP flag before showing.

SplashAdActivity implements PageSource and overrides enable() by calling super.enable(). That only works if the interface offers a callable default body, which it probably does not from Kotlin. The shared fallback is PageSource.Defaults.enableByDefault(this), so I delegate to it and the default enabling behaviour stays the same. The other failures are accessor mismatches. RemoteConfigManager.splashAdTimeout and RequestCodes.adKey() do not line up with the getters, so I call getSplashAdTimeout() and getAdKey(). On AdSplashView, the adKey and isVip property syntax does not resolve, probably because the setter and getter names do not form Kotlin synthetic properties. So I call setAdKey and setVip directly.

Nothing about timing or order changes. The timeout is still read once into splashTimeout when the activity is built, as its comment says. The view still gets its position, key and VIP flag before it starts out GONE. No other code needs to change. The real check is a clean build, and a quick launch should confirm the ad still fades in and the timeout still applies.